When the host app declares no application meta-data at all, asking for the SDK channel crashes instead of falling back to the default "qr1024". The channel lookup should tolerate a missing meta-data bundle so SDK startup doesn't fail for such hosts. A test should pin this down.

Right now `SDKManagerUtils.getChannel` starts from "qr1024" and, whenever `getApplicationInfo` returns non-null, calls `appInfo.metaData.getString("sp_channel")`. `metaData` is null when the host manifest has no meta-data entries, so this throws a NullPointerException rather than keeping the default. The smallest fix is to also require `appInfo.metaData != null` before reading. Wrapping the lookup in try/catch is an alternative, but it would hide other failures. When the bundle exists but has no "sp_channel", the existing getInt fallback stays as it is.

In `CommonUtilTest` I want a test that first checks the normal path returns "sp" from the test manifest. It then uses Robolectric's shadow package manager to null out `applicationInfo.metaData` for the test package and asserts that "qr1024" comes back. Two small hardening fixes in the same class come alongside. The version read by `getSDKVersion` gets trimmed so a trailing newline parses, and that is tested in `InnerControllerTest`. `getAssetPropConfig` gets its asset stream closed in a finally block.